The DTL 20 casino screen's layout files are being renamed from fragment_dtl20 and row_item_dtl20 to fragment_dtl_20 and row_item_dtl_20. The binding inflaters still refer to the old resource names, so the project won't compile. They need to inflate the renamed layouts instead.

FragmentBindingInflater is the inflater CasinoTabsFragment uses. It calls DataBindingUtil.inflate with R.layout.fragment_dtl20, the parent, the attachToParent flag and the default binding component, and returns a FragmentDtl20Binding. Once the layout resource is renamed to fragment_dtl_20, that R.layout constant stops existing. RowItemBindingInflater has the same problem with row_item_dtl20. I'm only changing the resource reference and the KDoc that names the layout. The other arguments and the inflate call stay as they are, which keeps behaviour the same.

The thing I need to check is the generated binding class name. Data binding derives it from the layout file name. It is unclear whether fragment_dtl_20 still produces FragmentDtl20Binding, or whether the layout declares a custom class name. I'll confirm with a build before keeping the FragmentDtl20Binding return type. I also need to search for any other R.layout.fragment_dtl20 or row_item_dtl20 references, including XML includes. A simple test would inflate through FragmentBindingInflater and assert that the returned binding's root view is not null.